The shared test base cannot handle what the new channel demo and photo picker tests need. Toasts are waited for by an inline polling loop in one test. What the game hears keeps JSON-escaped slashes, so file paths cannot be compared literally. The shared helpers should cover both.

Right now `heard()` reads the "Unity" log and only undoes escaped quotes. The photo tests expect the game to receive an ImageBack message whose data is a file path, and that path probably arrives with slashes escaped as "\/". I want to compare against `dir + "/head.png"` as written, so `heard()` should also turn "\/" back into "/". Existing callers that match on quotes are not affected. Only the escaped-slash form changes.

`SdkPlatformTest` has its own loop. It polls `ShadowToast.getLatestToast()` up to 250 times, sleeping 20 ms and calling `idle()` on each pass. The channel demo's login check needs the same wait. I'm moving that loop into `AppTest` as `awaitToast()`, which returns the latest toast's text. That lets both tests share it, and `SdkPlatformTest` can drop its `ShadowToast` import. If no toast ever appears, the helper returns whatever `getTextOfLatestToast` returns, and the caller's assertEquals fails with the expected text shown.